In ScheduleAdapter, the flag that decides whether the alert/add button is hidden is called addedToSchedule, yet it is set when registration hasn't opened or the event is full with no wait list. The name misleads readers and should describe what the flag actually controls.

Right now the local boolean addedToSchedule starts false. It becomes true when eventLimitedData exists and either eventRegistrationTime is after now, or registration is required, the event is full, and there is no wait list. The part of the condition not visible here still needs a look. The flag then sets myAlertImage.visibility to GONE. Nothing in that logic checks whether the event is on the user's schedule, so the name contradicts the comment right above it. I'm renaming it to hideButton, which matches its only use. I'm not inverting it into something like showButton, because that would flip every branch and could introduce a logic error.

Behavior stays identical. The alpha rule is untouched: 0.50f when eventLimitedData is null, or when registration is required and canRegister is false. Along with this, I'm applying the same kind of rename in other files (attendingEvents becomes matchingDates, terse event and lambda parameter names become descriptive), also with no behavior change. Existing visibility tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that GONE still occurs for a future registration time.